The element accessors used by the form-control renderers have names that contradict what they return. The method called as if it returned a document hands back the element's CSS style. The "width value" is the cached, zero-clamped font size. The "output" is the current layout state, and the "next sibling" is the preceding one. In the input and select renderers this makes the code read wrongly: a font size passed to form fields looks like a width, and attribute lookups look like document queries. Every accessor should be named for what it returns, with no change in rendering behaviour.

The input renderer reads every attribute it needs through `getDocument()`: `size`, `value`, `name`, `color`, `readonly` and `background-color`. In `DocElement`, that method resets the style's parent to `parentNode` and returns a `CssStyle`, so the name says nothing true about the return value. `getWidthValue()` is worse. It reads `getFontSize()` from the style, clamps it at zero and caches it in `fontSize`, so each form-field call that passes `element.getWidthValue()` is really passing the font size. `getOutput()` on the element returns `context.getRenderer()`, a `LayoutState`, and it collides with the renderer's own `getOutput()`. Both appear side by side in `applyWidth`, which makes that method hard to follow. `getNextSibling()` is commented as returning the preceding sibling.

The cause is naming, not logic. I want to rename at the definitions in `DocElement` and update every caller. The new names are `getStyle`, `getFontSizeValue`, `getLayoutState`, `getDisplay` (for the old `getCss`, which returns the style's display) and `getPreviousSibling`. The bodies stay identical. `getStyle()` still resets the parent on each access, and `getFontSizeValue()` still clamps and caches. `getFontSize()` keeps its name and delegates to the renamed method. One alternative is to add correctly named methods and keep the old ones as deprecated forwarders. That leaves two names for one thing, and the misleading one is exactly what readers trip over. Renaming outright lets the compiler find every caller.

The renderer's inherited `getOutput()` stays as it is, because it means something different: the active output of the renderer, cast to `PageRenderer` during painting. Only the element-side accessor becomes `getLayoutState()`. After that, `pageHeight` in `applyWidth` visibly comes from the element's layout state, and `previous` comes from the renderer's output.

One call is not a pure rename. The text-mode branch calls `ro.setTextFlags(element.isPreformatted(), false)`. I plan to pass `element.isRtlText()` there instead, because the first flag looks like a text-direction flag rather than a whitespace flag. Before I change it, I still need to check the signature of `setTextFlags` and check whether `isPreformatted` and `isRtlText` are distinct methods or the same one under two names. If they differ, this is a behaviour change in RTF output, and it needs its own test.

The renames reach well past this file. `SelectBoxRenderer` uses `getDocument()` for the `selected`, `scrollbar` and `scrollbar-width` lookups, and `element.getOutput()` for the measuring page height. `RenderBox` uses them for `title`, `lang`, the min/max width and height lengths, and `getElementWidth`, which actually returns the font size. Other renderers and the `Element` interface probably declare or call these methods too. Any interface declarations have to be renamed along with the implementations, or `DocElement` will stop implementing them. Reflection or string-based lookups would not fail at compile time, so I also need to search for them.

Most of the safety comes from compilation, but a few tests should pin the behaviour down. A text input with `size=20` should keep the field width at 20 times the W advance plus the left margin. Submit, reset and button inputs should keep their default labels, "Submit Query", "Reset" and the empty string. The font size handed to form fields should match the style's font size, clamped at zero. A multiple select should still take its first selected option as `selectedIndex`, and `scrollbar: none` should still drop the scrollbar column. `getPreviousSibling()` should return null for a first child. If the RTF flag argument really changes, a right-to-left input in text mode needs its own check.